The product page and its popups do not survive being rebuilt from saved state, for example after the system reclaims the app in the background. The membership login popup and the membership details popup cannot be recreated, and the page may end up with more than one product fragment. The notice list has a related fault: a recycled row can still look open while showing a different notice, so tapping it closes it and no click is logged. A restored page should show one product view with the same popups and images, and every notice should start closed.

Both popups, MembershipLoginPopupDialogFragment and MembershipDetailsPopupDialogFragment, take their data through constructor parameters: isBenefit in one and a list of ImageUrl in the other. When the activity is recreated from a saved Bundle, the fragment manager rebuilds dialog fragments through the empty constructor, which these classes lack. Restoring fails, and even a working restore would lose isBenefit and the image URLs. I am moving those values into the fragment arguments. isBenefit becomes a boolean under "is_benefit". The detail images become a string array list of the medium URLs under "details". Both createInstance factories fill in the arguments, so callers keep using them unchanged. I keep plain strings instead of making ImageUrl parcelable, because the popup only ever loads the medium URL.

On the activity side, ProductActivity probably adds its ProductFragment in onCreate without checking savedInstanceState. A restored activity would then hold the fragment the manager restored plus a fresh one. That still needs a look, and the add should only happen on a first creation.

In NoticeListAdapter, bind sets the title and the click listener but never resets the row's open state. The listener checks the description's visibility before toggling, so onClickNotice fires only on opening. When a row that was left open is rebound to another notice, the first tap reads as a close and the click goes unlogged. Resetting the state in bind fixes this: a white background, the description GONE, and the arrow's animation cancelled with its rotation back at 0.

The notice test continues the existing open-close sequence. It opens the row again, rebinds the same holder to position 1, asserts the description is GONE, then taps and expects the logged ids "11", "11", "12". The restore test shows the login popup with isBenefit true and the details popup with one image. It saves the activity state through the instrumentation and builds a new ProductActivity from that Bundle. It then checks three things: exactly one ProductFragment, the last exposed_popup event carrying source_action "in_sub", and a restored details popup whose detail_images container has one child.